RN crash reports go to the wrong endpoint whenever the test-environment flag is set. A flag of true sends reports to production, and false sends them to the test receiver. The explicit flag should pick the test endpoint when it is true and production when it is false. Debug-build fallback stays as it is when the flag is unknown.

In RnCrash2Info.reportUrl, the code reads AppContext.isTestEnv into envFlag. When it is null, AppContext.isDebug decides, which is fine. When it is non-null, though, isTestEnv is computed as envFlag == false. That inverts the meaning of the flag: an app explicitly marked as a test environment posts crashes to the production receiver, and a production-flagged app posts to the test one. The comment above it documents the same inverted rule, so the bug looks intended, but the name isTestEnv makes clear it is not.

The fix is to compare envFlag == true and to correct the comment to match. I keep the null fallback to isDebug unchanged. A test should pin all three flag states: true gives the test URL, false gives the production URL, and null follows isDebug in both directions. Other report types probably compute the URL the same way and deserve a look for the same inversion.